In CommonItemPGE, passing null to setRightImg or setLeftImg hides the icon. Setting a real drawable afterwards leaves the icon hidden. Reused or reconfigured items therefore lose their icons for good. A non-null drawable should make the icon visible again.

Right now setRightImg handles a null drawable by setting rightImg to GONE. For a non-null drawable it only calls setBackgroundDrawable and never touches visibility. A comment there even records that the icon is not shown again. The left-image setter has the same pattern with leftImg. Once either view goes GONE, nothing in these setters brings it back. A view that gets reconfigured, such as an item in a recycled list, keeps a blank slot even though the drawable was assigned. The fix is to set the view to VISIBLE in the non-null branch of both setters and to update the comment to match.

I'm choosing to make the setter own visibility in both directions. The alternative is a separate visibility method, but callers would then have to remember to call it. That goes against how the null case already behaves. Setting VISIBLE always is fine even if another part of the class hides these views on purpose, but I should check whether anything like that exists. A test should pin down the sequence null, then drawable, then visible, for both the left and right image.